The billing helper's shared API is being renamed: the client field, the SKU id lists and the callback methods are getting clearer names, and the callback's owner field becomes an activity name. The retry path that re-queries SKU details still refers to the old names, so it no longer compiles against the renamed helper and callback. Update it so retries keep working exactly as before.

Today SkuRetryRunnable checks BillingHelper.billingClient for null. If it is null, it tells every registered callback NOT_CONNECTED through onEvent, flagging the one whose type matches ownerType. Otherwise it fills a list from primarySkus or secondarySkus, depending on which of two decoded type strings matches. When that list is non-empty, it calls querySkuDetailsAsync with a SkuDetailsRetryHandler. Those static fields and callback members are being renamed across the billing package, with SkuQueryRunnable, ConsumeListener and BillingSetupListener moving together. That is why this class breaks.

I'm only renaming references: billingClient becomes client, primarySkus becomes productIds, secondarySkus becomes subIds, onEvent becomes onBillingEvent, and callback.type becomes callback.activityName. The control flow, the branch conditions, the decoded type comparisons and the handler construction stay untouched. I'm not introducing wrappers or aliases for the old names, since the sibling runnables reference the new ones directly. SkuDetailsRetryHandler still needs a look to confirm it compiles against the renamed callback API. A test should confirm that a null client still yields NOT_CONNECTED, flagged true only for the matching activity, and that a connected client queries the right id list for each type.